The clickable "Learn more..." label in the tabbing hints dialog relies on a link label class that lives in the app-level split package. That widget should come from the shared UI package, so that dialogs use one reusable hyperlink component instead of an app-specific copy.

TabbingHintsDialog builds its hint text and then makes a "Learn more..." label that points to the Big Sur hang support page, using LinkLabel from app.split. The hyperlink widget is moving to ui.split under the name HyperlinkLabel. This dialog only needs its import and the declaration of the `link` variable updated. The constructor call keeps the same two arguments, a localized text from Messages.get and a URL string, so nothing else here should change. I'm keeping the rename mechanical instead of wrapping or subclassing the old class. A leftover alias would just keep the app-level copy alive.

Any other callers of app.split.LinkLabel probably need the same update, and I still have to check for them. Placement and behaviour of the label should stay as they are. I need to confirm that HyperlinkLabel has a (String, String) constructor and the same click-to-open behaviour. A test should check that the dialog still builds and that the label carries the same text and target URL.